The drop-off fragment and several related screens identify activity results by bare integers. The fragment uses 26 to start and match its completion screen, and 16 as the default and expected "resultCode" extra. Other screens use 27, 38, 39, 50–55 and so on. Nothing ties these numbers together, so a reader can't tell what each one means or whether two screens might collide. A later edit could also change one side of a start/result pair and not the other. The numbers should be named and shared across these screens, and behaviour must stay exactly the same.

In DropOffFragmentV2, onActivityResult does two things on RESULT_OK. First it reads "trackingId" and an int "resultCode" from the intent, defaulting to 16 when the extra is absent, and it only calls updateUI when that value is 16. If data is null, rc stays 0 and updateUI is skipped. Second, if requestCode is 26, it records the package_dropoff analytics event and sends the received updates. The 26 is the same number onClick passes to startActivityForResult for the next activity. Those two literals must agree, and the only thing linking them today is a comment.

The fix is to replace the literals with named constants held in shared classes under the constants package, next to StatusCode. Request codes go in one class and result codes in another. I could declare private static finals inside the fragment, but the same kind of numbers are scattered across DropoffComplete, CReturnDropOffSummaryActivity, DropoffSelectionActivity and ChooseReceiveActivity, and some values such as 27 are shared between screens. Central constants make those overlaps visible. The constants must be compile-time int constants because ChooseReceiveActivity uses them as switch case labels. The value of each constant has to equal the literal it replaces: 16 for the add-to-check-in result and 26 for the drop-off-complete request. Whatever activity sets the "resultCode" extra probably still uses a bare 16 and needs a look, so it can move to the same constant.

The edge cases have to survive untouched. Null data must still skip updateUI. A missing extra must still default to the accepted value, so the default argument and the comparison must use the same constant. Any other rc must still be ignored. The request-code check stays combined with RESULT_OK. The comments that cite the numbers get rewritten to name the constants so they don't go stale.

Across the other screens, each startActivityForResult call and its matching onActivityResult check or switch case must use the same constant. A test should confirm that onActivityResult with RESULT_OK and data lacking "resultCode" calls updateUI, and that an explicit 16 does too. Another rc value and null data should not call updateUI. The drop-off-complete request code with RESULT_OK should send the analytics event and updates, and a different request code should not. Asserting the constant values against the old literals guards against silent renumbering.